The marker observer binder interface works, but its Stub dispatch switch and Proxy transact calls use bare numbers (1 to 5, plus 1598968902 for the descriptor query). A reader cannot tell which method a case handles without counting, and a Proxy sending the wrong code would not stand out. The file also carries casts that do nothing. I want every transaction code referred to by name, matching the cleanup going into the compositor, client and scene client interfaces. The wire codes and behaviour must stay exactly the same so existing callers and services still interoperate.

Right now `onTransact` in the Stub switches on literal integers. Case 1 is getStateLink, 2 is startMarkerDetection, 3 is createTrackableMarker, 4 is startTrackableMarkerTracking, 5 is destroyTrackableMarker, and 1598968902 answers the descriptor query. Each Proxy method passes the same literal to `mRemote.transact`. The only link between a Proxy method and its Stub case is that both sides happen to use the same number. The one comment in the file that says what 1598968902 is proves the point: the number means nothing without it.

Nothing is broken at runtime. This is about readability and catching mismatches during review. If both the Stub case and the Proxy call use `TRANSACTION_createTrackableMarker`, a reader sees at a glance that they line up, and a typo in a name fails to compile where a wrong digit would not. For the descriptor case I will use `INTERFACE_TRANSACTION`, which the Stub gets through Binder from IBinder. The compositor and api1 client interfaces make the same switch, so the codebase ends up with one style.

Switch labels must be compile-time constants. So each TRANSACTION_ field has to be a static final int with a constant initializer, such as `IBinder.FIRST_CALL_TRANSACTION + 0` through `+ 4`. I still need to check that these fields already exist on the Stub with exactly those values. If one is missing or off by one, the wire protocol changes silently, and a peer built from the old code would dispatch to the wrong method. The values have to stay 1 through 5 in the same order, and INTERFACE_TRANSACTION has to stay 1598968902. I am only renaming; no code should change value.

I will also drop two redundant casts. In `asInterface`, the conditional already has type IVRMarkerObserver because both branches are that type, so the outer cast does nothing. `Bundle.CREATOR.createFromParcel` already returns a Bundle through the typed creator, so that cast is also noise. Neither removal changes which branch runs or what gets read from the parcel. A null-flag still produces a null `createInfo`, and a same-process binder still returns the local object directly. The other interfaces also replace a literal `writeToParcel` flag with `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. I should check whether this file writes any parcelable return values the same way. If it does, it needs the same treatment and the Parcelable import; if not, there is nothing more to do here.

Some comments still use numbers, such as the fallback note that talks about the remote not handling "code 3". They stay accurate because the value is unchanged, but I may reword them to use the method name so they match the new style. The default-implementation fallback, the read and write order in each case, and the `enforceInterface` checks are not touched.

A test should pin the wire values directly. Each TRANSACTION_ constant should equal FIRST_CALL_TRANSACTION plus its expected offset, which is 0 through 4 in the order listed above. A round trip through a Proxy wrapping a Stub should reach the right method for every call. That includes a null Bundle passed to createTrackableMarker, and string-then-boolean ordering for startTrackableMarkerTracking. A descriptor query should still return the interface name string.